The casino view model mixes up several pieces of screen state. The section the search runs on is read from the open category, so closing or switching a category changes what a search looks for. The toolbar title cannot be observed by Compose. The three casino panels' visibility flags cannot be observed by the activity-side code that toggles them. The tab bar cannot be hidden. The game list scrolls to the top on every category change instead of only when asked. Please keep these states separate and observable where they are used, and remember the last opened game.

Right now `getSectionName()` returns `selectedCategory.value ?: ""`, so the open category doubles as the section the search runs on. These are different things. A section can be "CASINO", a search query or a route's section, while a category is something like "FAVOURITES". `closeSection()` and `onGroupSelected()` both write `selectedCategory`, so each one also silently changes the search's section. I want a private `sectionName` state behind `getSectionName()`, with its own setter, and `selectedCategory` left for categories only. I keep the empty-string fallback for a null section so existing callers still get a `String`.

The toolbar title is a `MutableLiveData`, but the title is read in Compose. The panel flags are the reverse: `primaryFlag`, `secondaryFlag` and `tertiaryFlag` are Compose `MutableState`s, yet whatever handles CasinoActivityAction and SetStateFlagAction is probably activity or fragment code that wants LiveData. I could add adapters on either side. Simpler is to give each value the holder its consumer uses. The title becomes `titleState`, a nullable `MutableState<String?>` seeded with "CASINO", and `setToolbarTitle` writes to it. The flags become `firstPanelVisible`, `secondPanelVisible` and `thirdPanelVisible` as LiveData that start false. I keep `@JvmField` on them because Java-style callers probably reach them as fields. The old names go away, so every reader of `toolbarTitle` and the three flags has to be updated, and that still needs a search across the project.

Scrolling is currently tied to `scrollResetCounter`, which `onGroupSelected` and `closeSection` bump on every call. The wanted behaviour is to scroll to the top only when an IndexIncremented request arrives. So I replace the private counter with a public `indexState` that is bumped from wherever that action is handled, plus a `currentIndex()` reader. I keep `scrollResetCounter()` as an alias returning `indexState.value`, so the tabs screen that keys its scroll effect on it keeps compiling. I take the increments out of `onGroupSelected` and `closeSection`. A category change then leaves the list position alone, which is the point.

Two smaller additions fill gaps. `showTabBar` defaults to true so nothing changes until some caller hides the bar. `fallbackGameState` holds the last opened game, so a screen can still show it after `gameState` is cleared. The place that clears `gameState` will need to copy the value over first. That logic probably sits outside this class and still needs a look. I also add `selectCategory` so callers can set a category without the group-selection path.

For edge cases, `selectSection(null)` must make `getSectionName()` return "" rather than throw. `closeSection()` must clear only the category and leave the section intact. `indexState` starts at 0, so a screen keyed on it must not treat that first value as a request to scroll.

Tests should check these points. Setting a category does not change `getSectionName()`, and setting a section does not change `selectedCategory`. `onGroupSelected` and `closeSection` leave `scrollResetCounter()` unchanged. After `indexState` is bumped, `scrollResetCounter()` and `currentIndex()` agree. `setToolbarTitle` updates `titleState`. The three panel LiveData start false and `showTabBar` starts true.